The promo click listener on the booking map no longer matches the reworked promo screen and booking models. The promo screen's estimate type and its cost holder have changed shape, the delayed flag reset is now called differently, and a booking estimate's cost is now raw cost JSON rather than an amount/currency object. The listener should build and hand the promo screen its estimated costs again.

Today the listener builds an ArrayList of EstimatedCost from fragment.promoBusinessItems. It maps item.cost.amount and item.cost.currency into a PromoCost, adds item.type, and puts the list into the bundle under "estimatedCost". The first branch launches DelayedFlagResetCoroutine().invoke(fragment) on a per-click Main scope and then calls createBookingRequest. Elsewhere the promo model is now EstimatedCosts, and PromoCost is a Serializable data class of a nullable String amount, which its doc calls the estimate's cost JSON, and a nullable currency. Each business item's cost probably arrives as that JSON string, so there is no amount or currency to read from it. The reset helper is now invoked directly with the fragment.

I will switch the import and list type to EstimatedCosts. The cost string goes in as the PromoCost amount with a null currency. I am not parsing the JSON here, because PromoCost is documented to carry it as-is. The second EstimatedCosts field also gets item?.cost, which drops item.type. I still need to check that this matches what EstimatedCosts' constructor expects there. The bundle key, the Serializable payload and the per-click scope all stay the same. The null handling also holds: a null list still gives an empty list, and a null item gives nulls. A test should check that the bundle carries one EstimatedCosts per item, with the cost string in amount and a null currency.